The Java task that builds a circle section still reads CircleItem fields directly and calls CircleItemSection's status update as a plain static method. The adapter classes now expose these only as accessors and a companion object, so the task must follow without changing behaviour.

Today the task derives the section status from the first item's contactType: 4 when it is 4 or 1, otherwise 2. It scans the items from i onward, sets selected if any item is selected, and takes the first non-blank displayName. It then initialises a CircleItemSection, updates its status, and posts it to the LiveData. The adapter's nested classes probably no longer expose public fields or a static updateStatus, so Java callers have to go through getContactType, getSelected, getDisplayName and Companion.updateStatus. I keep the logic exactly as it is and change only how the values are read. Rewriting the task itself is more than this needs.

The other Java callers need the same treatment: the dialog, and both result observers. Adapter.updateStatus becomes updateProfileStatus there, probably so it does not clash with the companion's updateStatus. A test should pin down the status for contact types 4, 1 and anything else, that selected is true when any scanned item is selected, that the first non-blank displayName wins, and that the section is still posted.